The screens now make their server calls off the main thread and post the answers back. The startup dump that launches the app's launcher activity and prints its view tree only idles the main looper. So it can print the screen before the server answers have arrived. It should wait until the screen has settled.

StartApp resolves the launcher activity from the package's launch intent and builds it with Robolectric. It then calls shadowOf(Looper.getMainLooper()).idle() and prints the title and the content view tree. That idle only runs tasks already queued on the main looper. Server calls that run on AsyncTask's serial executor are probably still in flight, so their answers have not been posted yet. Spinners could print empty, and the output would depend on timing.

I will reuse the shared Background.settle() helper that the login tests use. It idles the main looper, then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, up to 30 seconds. It loops until the main looper stays idle. This covers the case where a server answer posts more main-thread work that starts another call. Writing a separate wait loop here would duplicate that logic.

The old Looper and shadowOf imports then go unused and can go. The enclosing method probably already declares a checked exception because of Class.forName, but I should confirm it also covers InterruptedException.